The login tests carry leftovers that make them harder to read and keep in sync. The forced-update-at-login case is tested twice: once among the login tests and once in the update tests, with the login-lock check only in the former. The helper that simulates the app's next start still takes the previous host as an argument, and its comment describes workarounds for two host gaps that the helper body no longer handles. I want each behaviour tested in one place, and the next-start helper to take only what it needs and describe what it actually does.

Right now LoginTest has forcedUpdateAtLoginHoldsTheLoginAndReleasesTheLock. It sets a newer forced client on the backend, logs in from LoginActivity, and polls until ShadowAlertDialog has a dialog. It then checks the dialog message, that getLoginReqLock is false, that there is no logon token, and that the login screen is still current. Finally it clears the newer client and checks that a second login attempt goes through. UpdateTest already has forcedUpdateAtLoginHoldsTheLoginBehindItsDialog, which covers the same path. It checks the service's dialog message, that LogoActivity stays current and that there is no token, and it goes further: OK opens the download URL and leaves the app. Besides checking that the login screen it logged in from stays current, the only assertion the login-side test adds is the released lock.

So I am moving that assertion rather than keeping two tests. The update tests are the natural home for the forced-update path, since they already drive its dialog to the end. I add assertFalse(DorrivelService.getLoginReqLock()) there and widen that test's comment to say the lock is released. Then I delete the LoginTest copy. That also removes its imports: AlertDialog, ShadowAlertDialog, and the static shadowOf. LoginTest uses none of them otherwise.

One thing is lost. The deleted test made a second attempt after clearing the newer client and saw it reach the intro. That is a concrete consequence of the lock being free. A false lock flag is the cause of that behaviour, so asserting the flag pins down the important part. If the retry turns out to matter on its own, it belongs in the update tests later, not as a second copy here.

The second issue is nextStart(DorrivelHost previous). Its body ignores previous entirely: it builds a new DorrivelHost, calls launch(), and returns it. The Javadoc still describes two bridges. One is the first start's service still holding its connection. The other is a new host counting binds from zero while the old binds are still listed. Neither is handled in the body, so the comment is stale and the parameter is misleading. Ending the previous start's process is a job for the host itself. I change the signature to nextStart() and rewrite the comment to say that a new host ends the previous start's process first. Before relying on that comment, I need to check in DorrivelHost that constructing or launching a host really clears the earlier service connection and bind bookkeeping. If it does not, the comment would be as wrong as the old one. The three call sites in the auto-login and remember-password tests become mHost = nextStart(). Other test classes may call LoginTest.nextStart too, and those still need a look for the one-argument form.

For edge cases, the auto-login test depends on the next start logging in by itself and reaching MainTabActivity with STATE_LOGIN. The remember-password tests depend on LoginActivity reopening with the stored account and either the password or an empty field. If the previous service's connection leaked into the new start, these are exactly the tests that would break. So they stay as they are and serve as the check that the host-level cleanup holds.

Testing-wise, nothing new is needed in LoginTest. The remaining tests should pass unchanged with the simpler helper. UpdateTest's forced-update test should now fail if the service ever keeps the login lock held behind the update dialog, which is the single point the removed test uniquely covered.